Printing a logbook form has three rough edges. When printing fails, the user gets no feedback. The error only goes to the console, so from the user's side the click just does nothing. When a form is written out as a JPEG, the image output stream is never closed, so the file handle stays open. If several logbook print menu items exist, a machine change relabels and enables or disables only the most recently created item, and the others go stale. Each menu item should track its own state, and print failures should be reported to the user.

Today the print action calls printForm and catches PrinterException and IOException, but it only prints the stack trace. A failed print looks exactly like a successful one. I want to show a message dialog with "Drucken fehlgeschlagen: " plus the exception message in both catch branches. I'll parent the dialog on this.myPicture so it appears over the form. I'll keep the stack traces for diagnosis.

In the JPEG export, imageOut is handed to the writer, and iw.write runs inside a try that catches IOException. Nothing ever closes imageOut, whether the write succeeds or fails. I'll add a finally block that closes it when it is non-null and logs any IOException from close. That keeps the existing flow, where iw.dispose() is still reached after the block. I'll leave the rest of that method as it is. A test should check that the output file can be deleted or reopened right after export, including when the write fails.

The menu problem comes from the observer in createMenuPrintDefaultLogbookPrinter. It refers to the static field menuPrintDefaultLogbookPrinter. Each call to getMenuPrintDefaultLogbookPrinter overwrites that field and registers another observer, so every observer ends up updating the newest item. I'll capture the new item in a final local and have the observer update that local. The static field still gets assigned so the getter keeps returning the latest item. I'm not making the field non-static or removing it, because other code may read it; that still needs a look. Observers still pile up per call, which is a separate issue. I'll reword the doc comment to say each observer updates its own item. A test should create two items, fire a machine change, and assert that both get the new text and enabled state. It should also pin down that a blank logbook name disables each of them. The note that getLogBuchName must not return null still applies.